When I open another observer's profile and their records, then publish a record from that screen, the record is filed under the observer I was viewing rather than under me. The publish screen is handed their user id and name. Publishing should always be done as the logged-in user, with my name.

There is a second problem on my own records screen. After I publish something and come back, the new record should appear exactly once, and my existing records should not be duplicated. Both problems put records under the wrong person or clutter the list, and tests should guard against both.

In findereveryone, both publish branches build the PublishedActivity intent with person.getUid() and person.getRealName(). Here person is the observer being viewed, so a record published from someone else's page is attributed to them. The publisher should be the logged-in account instead. That means personuid for the id, and the real name stored in the "userInfo" shared preferences under "spRealName". I will make that change in both branches. For the test, anotherObserversProfileAndRecords already has the test user from newUser(). I will keep that user as me, click mime_circle_pub on the records screen, and assert that the next started activity's "userId" extra equals me.getUid(). Checking the extra pins down attribution without having to run a whole publish.

The own-records case needs more care. MineRecord1 goes through pause and stop while PublishedActivity is on top, then restart and resume when the user comes back. The list probably reloads on return. Whether that reload appends to the old rows instead of replacing them is what I still need to confirm in MineRecord1. To exercise this, the test can't use the plain next() helper, because it has to drive the lifecycle itself. I will build MineRecord1 through a Robolectric ActivityController from the intent that the me page started, so the test can stop it and restart it around the publish.

The test flow is to click blay, fill published_content, tap send, and wait for the publish screen to finish. The test then expects exactly served.length() + 1 rows after restart. A wait alone could stop as soon as the count first matches. So I will also settle, then assert the count again, which catches a late duplicate append. Record pictures are saved to the SD card on MyThread1 threads that may outlive the list update. A helper in AppTest, downloadsDone, will check that no MyThread1 thread is still alive, and both waits will require it. That keeps stray writes from leaking into later steps or tests.